The delivery-time screen contract has method names that don't match what the methods do. For example, showTitle shows the shop's hours, and saveTimeConfig opens the weekday picker. Rename them so the contract reads truthfully and maintainers stop misusing or misreading it.

Today the view contract has names that mislead about their behavior. showTitle switches to shop-hours mode and sets the shop time text. setTimeSwitch only toggles the add-time button's visibility. showTimeRange takes a "startHour" that is really the weekdays label and an "endHour" that is the shop hours. showStartTime and showEndTime set the days label and the shop hours. On the presenter, setTimeEnabled adds a time range whose flag decides whether it can be removed. saveTimeConfig saves nothing: it starts the weekday picker with request code 1000. I want names that describe the effect: showShopTimeMode, setAddTimeVisible, showCustomTimeMode(daysText, shopTimeContent), showDays, showShopTime, addTimeRange(removable) and openRepeatPicker.

This is a pure rename, so behavior must not change. The fragment's implementations and javadocs need updating. So do its call sites in the radio listener and onClick, the presenter overrides, the private addTimeItem parameter, and the comment in onActivityResult. I still need to check for other implementers of the contract or mocks in tests that reference the old names. A compile plus the existing presenter tests should be enough, with the tests confirming that the three-range visibility rule still holds.